The cover-flow renderer and its helper classes carry a lot of small noise: temporary locals that are assigned once and returned or passed straight on, a boolean captured only to be tested, and casts that do nothing. This makes the code harder to read. I'd like it tidied so each spot reads directly, with no change at all to how covers load, display or report positions.

In CWCoverFlowRenderer, several spots stage values in throwaway locals. The 22-slot texture pool loop stores each createTexture(null) result in newIndex before adding it to textureIds. Item setup computes cursorIndex as i % 22 only to index textureIds. The cover request path stores requestCover() in success just to negate it. indexOfAlbum starts idx at -1, overwrites it with MediaUtils.getAlbumPosition(albumId) and returns it. I'll inline each one. Nothing else uses these locals, and the call order doesn't change: requestCover() still runs only when the item isn't pending, and pending is still cleared only on failure. indexOfAlbum still returns -1 before loaded, so the early return stays as it is.

The same cleanup fits the sibling classes. The page-indicator and status-text tasks have single-use strings. The cursor adapter has formatedNumber. TextureManager's getMesh and getTexture hold a local and a redundant cast in loadTexture. CoverFlowAnimator has casts on getFrameDelta and on index / 2, and CoverFlowRenderer casts h to float when w already promotes the division. Those casts change no results, because the division stays integer or float as before. This is a pure refactor, so the existing behaviour is what tests should hold: texture id sharing by i % 22, -1 from indexOfAlbum before load, and the clamped "pos/count" text.